In the quality patrol follow-up list, a problem that was recorded without any photos still shows its empty photo box on its row. When a problem has no photos, the photo area should be hidden along with its contents, so rows look clean and do not suggest missing images.

The host test for the patrol punch flow already waits until the follow list rv_follow has a row for "外立面广告牌松动". It checks nothing about how that row looks. The recorded problem has no photos, but the row probably still shows the iv_a photo slot as an empty placeholder. The likely cause is that the adapter binds images only when a list of photos exists and never hides the box otherwise. The fix belongs in the row binding. It should hide the whole photo container, not just leave the image unset, so its children go with it.

The assertion I want uses isShown() rather than checking visibility on iv_a itself. isShown fails if any ancestor is gone, so it covers both "the container is hidden" and "the image is hidden." I still need to check that rows with photos show the box again, since recycled views must restore visibility. The test should pin that the photo view of this photo-less row is not shown once the row appears.